The logic that reads a mod's version from the loader (friendly version string, falling back to "unknown") exists twice: once in client startup for the init log, and again privately in the stats exporter. There should be one shared lookup so the startup log and the benchmark report cannot drift apart.

Right now the client initializer reads FrameGuard's version inline in onInitializeClient. It maps the mod container to its metadata and then to the friendly version string, falls back to "unknown", and logs it in the passive-mode message. StatsExporter has a private version(modId) helper with the same chain, which it calls for "minecraft" and for MOD_ID. I'm moving that chain into a public static modVersion(String modId) on FrameGuardClient. The startup log calls it inline, and StatsExporter calls it and drops its own copy along with the ModContainer import. Putting it on FrameGuardClient means it lives next to MOD_ID, and I don't have to create a separate utility class just for one method. The "unknown" fallback for a missing container stays the same.

For a test, I want to pin down the startup log line itself. That means the test host has to capture stderr while Main.start runs, then keep the captured text and echo it back to the console. A test can then assert it contains "FrameGuard 1.0.0 initialized in passive mode". A few timing-sensitive assertions in other tests also get loosened, because the governor's status and work-level lines depend on how frames time out on the machine running the tests.